In the meal composables, the call that closes a composable's restart group and hands back its scope has an unclear one-letter name, `w()`. It should use the same readable restart-group name that the other composables in the project use, so these call sites are easy to read and match.

In the meal breakdown and screen content composables, each function ends by calling `composer.w()`. If the result is non-null, it sets `onUpdate` to a restart object: `MealBreakdownUpdate`, `MealBreakdownScope`, or `ScreenContentLambda` with kind 26. The name `w()` says nothing about what the call does. The other composables, such as `PecCard`, `HostedCardView` and `SessionScreen`, open with `startRestartGroup` and close with `endRestartGroup()`. So the fix is to call `endRestartGroup()` at all three places here.

I'm only renaming the call. Each site keeps its null check and its `onUpdate` assignment, and the early return when `summary == null` still ends the group before leaving. The other composables assign `scope.block`, not `onUpdate`. I'm leaving that field difference alone for now and should look at it later. I also still need to confirm that `Composer` actually defines `endRestartGroup()` returning a `ComposerScope`, and search for any leftover `w()` callers. A test should check that recomposing a meal breakdown, including when the summary is null, still reinstalls its update block.